The test harness that stands in for the page records only the names of the events it receives. It cannot say when each event arrived, cannot list which engines were opened, and cannot tear its activity down. The new job-level tests need all three so they can check ordering and timing and clean up after each test.

Today Page keeps an events list of strings. The receiving method appends each event after a JSON check and can print it. There is no timestamp and no helper to pick out the "engine …" events. Tests that create a Page leave its activity running. The new JobsTest wants to compare when events happened, for example how long after one event another arrived. It also wants to assert the sequence of engines the page saw, and to close the page in @After.

I'm adding a parallel times list filled with SystemClock.uptimeMillis() in the same place events are added, so the indices stay aligned. I chose uptimeMillis because the tests advance the Robolectric clock with run(), so this time should follow that clock rather than wall time. time(e) returns the clock for the first matching event. If the event never came, indexOf gives -1 and the get throws, which makes a test fail loudly and not quietly. engines() strips the "engine " prefix (7 characters), keeping order and duplicates. close() pauses, stops and destroys the activity. A test that destroys the activity itself should null out page, as inicio does, so that close() isn't called a second time.